CacheFlags, like the other flag and config singletons, is built on its own supplier interface and holder class, and parallel facades use different interface/holder pairs. I want every such facade to share one supplier interface and one value holder, so they behave consistently and the duplicate types can be dropped.

CacheFlags today implements ValueSupplier and keeps a ValueSupplier delegate that the constructor fills with an InstanceHolder wrapping a new CacheFlagsImpl. get() casts the delegate back to InstanceHolder, reads its value field and casts that to CacheFlagsSource. The static isCompactionEnabled goes through instance.get(). Other facades follow the same pattern. RetryFlags, FeatureGate and SyncFlags use ValueSupplier with InstanceHolder. EmptyConfig, ModeConfig and StringConfig use FragmentSupplier with ConstantSupplier. That is two parallel pairs for one idea.

I am moving everything onto Supplier3 and ValueWrapper. The interface, the delegate field type, the constructor's wrapper and the cast in get() all change together, because a mismatched cast would fail at runtime with a ClassCastException. I keep the cast-and-field-read shape instead of calling delegate.get(), so the change stays a plain rename. The public API stays the same: instance, isCompactionEnabled and get() returning CacheFlagsSource. ValueWrapper probably needs a value field that get() can read, which I still need to confirm. Once no code uses the old types, they can be deleted. A test should check that isCompactionEnabled and get() still return the CacheFlagsImpl result.